The message detail screen talks to the Cordial inbox API through a class and method whose names say nothing about what they do, and it reads the message view model's content and error through getter calls. Other screens are moving to readable API names and Kotlin property access. This screen should read the same way, and its delete-on-open behaviour and error handling should stay exactly as they are.

Today MessageDetailFragment holds an inbox API instance built from `pa.f_2` and, in the delete branch of its state handler, calls `a(it)` with the `message_id` argument. That call happens before `popBackStack()`, while the arguments can still be read. The names `f_2` and `a` are unclear, so a reader cannot tell from this file that this is the inbox delete call. The same handler reads `viewModel.getContent()` and `viewModel.getError()` for the success and error fetch states.

I'll switch the field to the named inbox API class, call its delete method by name, and read `content` and `error` as properties on CordialMessageViewModel. This matches what is happening elsewhere, for example `errorMessage`, `actionFlow` and `uiState` in other fragments. It probably means the view model exposes these as Kotlin properties now, so the old getter calls would no longer resolve. That needs a check, along with confirming the named API class really has the delete method. The `pa.c_2` import stays for now. The ordering must not change: delete first, then pop, and the null-safe `let` chains stay as they are. A test should check that the delete state sends the message id to the delete call before the back stack pops, and that a null content or error triggers no callback.